The enum that holds the consent choice we persist is named ConsentStatus2. The name says nothing about what it is for, and it is easily mixed up with the ads SDK's own ConsentStatus, which is used in the same callbacks. It needs a clear, descriptive name that says it is our stored copy of the consent decision. Behaviour and stored values must not change.

In the settings fragment, onAccept and onDecline set the SDK's ConsentStatus on ConsentInformation. They then record the same choice through mPrefManager.setConsentStatus using our own enum. Having ConsentStatus and ConsentStatus2 side by side in one method invites confusion: the "2" hides that ours is only the persisted integer code, with NONE at -1 and the rest counting up from 0. A pure rename to StoredConsentStatus fixes this without touching behaviour. I considered merging ours into the SDK enum, but ours carries its own integer values that end up in preferences, so keeping a separate type is right.

Every use has to move together. That means the enum and its constructor, the AppPreferences interface signature, SharedPreferencesImpl, SplashScreen's status switch and its callbacks, this fragment, and AdsTest. The values and the PREF_CONSENT_STATUS key stay the same, so data already saved still reads back the same. The existing test, which compares stored integers against the enum's getValue results, should keep passing unchanged apart from the new name.